The file-share callback still calls `host.utils` for hiding the loader and showing the error, and calls the button's unclear `j(k.a.a.a.c.g.a)` method. The other share and upload callbacks are moving to the session manager and a readable button revert call. This callback should match them, so these paths stay consistent and maintainable. Its behaviour must not change.

Right now `FileShareCallback` depends on `host.utils.hideLoader(null)`, `host.utils.showErrorMessage()` and `button.j(k.a.a.a.c.g.a)`. Sibling callbacks are moving to a session-manager API and to `button.revertAnimation(app.network.RequestKeys.ParamsKey)`. These include `FileShareLinkCallback`, which reads almost line for line like this one. So I route this file through `host.sessionManager.triggerFeedback(null)` and `host.sessionManager.showGenericError()`, and use the named revert on the button. I keep the existing order of calls and don't restructure anything. For example, I leave alone the loader-hide that is duplicated in both branches, because a straight swap keeps the diff reviewable and matches the siblings.

Every path stays the same. On failure, feedback fires, the button reverts, the error shows, and the image is clicked. On a response, the button reverts first. The success path, including the try block that only logs when the body or data is missing, shows no error and still reaches the trailing `imageView.performClick()`. The non-success path shows the generic error. I still need to confirm that `host` exposes `sessionManager` with these methods. A test should check, for each of the three paths, that the button reverts, feedback fires, the error shows or not as expected, and the click happens exactly once.